Several Robolectric test classes spell out fully qualified class names inside method bodies instead of importing them. In GroupsTest these are ShadowAlertDialog, DialogInterface, Contact, ServerContactsCache and java.util.Arrays, and the same happens in MainScreenTest, ContactDetailsTest, ServerCheckTest and MultimediaTest. It makes the assertions long and hard to scan, and it is inconsistent with the rest of the test code, which uses normal imports. I want these tests cleaned up so they read like ordinary Java, with imports and short names. Test behaviour must not change at all: same steps, same assertions.

Right now GroupsTest's addMember helper opens the add-contact option and picks a contact. It then confirms the dialog with org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog().getButton(android.content.DialogInterface.BUTTON_POSITIVE). The member-rename test does the same. Before broadcasting the background event, it calls com.tm.mms.TeleMessageClientApp.data.Contact.invalidateCache() and com.tm.mms.TeleMessageClientApp.utils.ServerContactsCache.clearServerContactsCache(). In its last assertion it wraps java.util.Arrays.asList twice. None of this is wrong, but the package prefixes push the meaningful calls off to the right. That makes the remove-member sequence with its clickOnItem(3) and positive-button click hard to follow.

The cause is simply that these types were never imported. There is no name clash that forces qualification. GroupsTest already imports Activity, ContentValues, Intent, IParticipant, PrefManager and SqliteWrapper normally, and nothing it imports is called Contact, Arrays or DialogInterface. So I can add imports for android.content.DialogInterface, the app's data.Contact, utils.ServerContactsCache, org.robolectric.shadows.ShadowAlertDialog and java.util.Arrays. Each goes next to its neighbours in the existing groups, alphabetically, so the import block keeps its shape. One thing I still need to check is that no static import or inner type in the class collides with Contact. The test already uses a ContactData type, whose name is different, so it probably does not collide.

The alternative the code hints at is a small local helper, such as a confirmDialog() method wrapping the latest-dialog positive click. That would reduce repetition, but it changes structure rather than just naming, and addMember already serves partly as that helper. I'd rather keep the edit mechanical, with no new methods and no reordering of calls. Then anyone reading it can check at a glance that the behaviour is identical.

The same treatment applies in the sibling test classes. MainScreenTest gets imports for Contact, Spanned and StyleSpan, which shortens the bold-name assertion. ContactDetailsTest gets HashSet and Arrays. I also move its TMAppContentProvider import into sorted position and drop the stray blank line between the static imports. Its declaration still reads java.util.Set, so I'll either import Set too or accept that one leftover. ServerCheckTest gets Looper for the alarm-driven idle call. MultimediaTest gets Shadow and java.time.Duration. In each file I only touch references that were fully qualified, and I make sure every new import is actually used, so the build doesn't warn about unused imports.

The edge cases are about compile-time resolution. The shortened names have to resolve to the same classes as before. Arrays must be java.util.Arrays and not some project class, and Looper must be android.os.Looper. Wherever two candidates might exist, the explicit single-type import settles it. Where an import already exists, as with ArrayList in GroupsTest, I leave it alone.

For verification there is no new behaviour to pin down, so I'm not adding tests. The existing suites act as the guard, and they should compile and pass unchanged. In GroupsTest that means Bob's renamed name still shows up after the cache is cleared and the broadcast fires. Carol's number still leaves phone_numbers when she is removed, and both numbers are present again after she is re-added. Likewise the bold-span count, the phone list contents, the alarm-driven cleanup and the media player state transitions in the other classes should all still hold.